The settings screen callback is hard to read and maintain. Its coroutine scope, its three state holders and the composer it receives are all typed with unclear short names such as `R3.y_2`, `Q.X_2` and `Q.o_2`. The composer calls are single letters like `x()`, `N()` and `k()`, so nobody can tell what the skip check or the colour lookup does. I want this class, and the settings classes built with it, written against the real Compose and coroutine types with readable calls. The screen's behaviour must stay exactly as it is today.

Today `SettingsContent` stores the scope as `R3.y_2` and the password, admin and status holders as `Q.X_2`. In `f` it casts its first argument to `Q.o_2` and skips when the low two bits of the second argument equal 2 and `composer.x()` is true, calling `N()` in that case. Otherwise it builds the top bar and body lambdas as `Y.d_2` values through `Y.j_2.d`. It then calls `M.y_2.b` with `routerIntro`, and the content colour comes from `M.X1_2.a` applied to the `n` field of whatever `composer.k(M.X_2.a)` returns. None of those names say what they are, and that is the whole problem. The fix is to type the fields and constructor as `CoroutineScope` and `MutableState`, and to read the composer as `Composer`. The skip test then becomes `getSkipping()` and `skipToGroupEnd()`, and the lookup becomes `consume`.

The two wrapped lambdas differ. The top bar takes only the composer and change flags, while the body also receives padding. So I type them as `Function2` and `Function3` rather than one shared opaque type. For the colour, I cast the consumed local to `ColorScheme` and take the background through `M.V_2.n`. The contrast helper `M.X1_2.a` is probably a function with four optional colour parameters, so I pass it four `0L` placeholders, the composer, a changed value of 0 and a default mask of 30. That mask should mean the four defaults apply. The scaffold call likewise needs an extra `null` slot before the composer. I keep its flags at 3462 and 178 so that the same defaults apply.

This rename ripples outward. `SettingsContent` hands `scope` and the three states to `SettingsBodyContent`, which probably needs the same parameter types. Whoever constructs `SettingsContent` must now pass a real `CoroutineScope` and `MutableState` values. The sibling classes need the same treatment so the types line up across the package. `SettingsScreen` needs it for its launchers, padding and modifier. `OptionRows` needs it for its remembered toggle handler, and `ScreenContent` for its time picker and state. Leaving one behind would mean mismatched constructor types between callers and callees.

Nothing observable should move. A test should cover both sides of the skip condition. It should check that the scaffold is skipped when the flags' low bits are 2 and the composer is skipping. It should also check that it renders when either part fails, for example with flags 1 or 3. The demo flag and dismiss callback should still be read once and shared by the top bar and body. The rendered background and content colours should match those of the current colour scheme. The callback should still return the unit value `t3.s_2.a`.